The ViewBinding classes for our fragments look up their views through a small helper class in a package named `unnamed`, called `ViewFinder`. These classes already depend on ButterKnife for `Unbinder`, so the app has two separate view-lookup mechanisms. The lookup should go through ButterKnife's own required-view utility instead. The outcome I want is one consistent lookup path across all bindings, with ButterKnife's standard failure behaviour and messages when a view is missing or has the wrong type. Every field must still bind to exactly the same id and type as it does now.

Right now the constructor of `IncomeDealerFragment_ViewBinding` fills fourteen fields on the target. Each one comes from a call to `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. `ViewFinder` is imported from a package called `unnamed`, and I'm not clear why it lives there. The sibling bindings for `FridgeStatisticsFragment`, `FridgeStatisticsFragmentNew` and `FridgeEnergyFragment` use the same class but call its `find` method instead. All of these classes implement `butterknife.Unbinder`, so ButterKnife is already on the classpath. The `ViewFinder` helper therefore only duplicates something the library provides in `butterknife.internal.Utils`.

The fix I'm choosing is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, in the same order. The signatures line up, so each call keeps its id, its description string and its target class. I'm keeping the "field 'name'" descriptions exactly as they are. ButterKnife probably builds its error text from them, which means a failed lookup will still name the Java field rather than only a numeric id. I considered replacing the helper with plain `findViewById` plus a cast. That would drop the null check and the descriptive failure, and it would make these classes look unlike every other ButterKnife binding. Keeping the library utility keeps the classes small and uniform.

One binding needs care. `iv_customer_service` is bound to `R.id.iv_add`, not to a customer-service id, because the fragment reuses that button. The comment above it explains this. That pairing must survive the rename untouched, and I must not "correct" it to a matching id. Nothing about the order of the lookups matters here.

The other bindings are slightly different. They call `ViewFinder.find` rather than `findRequiredViewAsType`. In `FridgeEnergyFragment_ViewBinding` I'm mapping `find` onto `Utils.findRequiredViewAsType`. Before doing that across the two statistics bindings as well, I still need to check what `ViewFinder.find` does when a view is absent. If it quietly returned null, switching to a required lookup would turn a silent null into a hard failure for any layout that lacks one of those ids. `FridgeStatisticsFragment` and `FridgeStatisticsFragmentNew` share their first 29 ids, so I'll treat them together. Once nothing imports `unnamed.ViewFinder`, the helper class can probably be deleted, but I'll search the project for remaining references first.

The `unbind()` methods don't touch `ViewFinder`, so they don't need changes. The comments in the statistics bindings ask that every field set in the constructor be nulled in `unbind()`. Because I'm only changing which method does the lookup, not which fields get set, that pairing stays intact.

A test should inflate each affected layout, construct the binding, and assert three things. Every field must be non-null and of the declared type. `iv_customer_service` must be the view with id `iv_add`. After `unbind()`, the fields must be cleared. A second case should construct the binding against a view tree that lacks one required id and check that it fails with a message mentioning that field's description. A third case should give a view of the wrong type and check that this fails too, rather than leaving a mis-typed reference in the fragment.